The dubbing module sends and listens for EventCenterManager events using bare integers like 88003, 88004, 88010 and 99014, spread across activities and fragments. Nothing ties a sender to its listeners except the matching number, so a typo or a collision with another id fails silently. The code also can't be read without tracing each number back to its sender. The event ids used by the voice list screen, the homework detail screens and the list fragment should be referred to by shared, descriptive names, with exactly the same runtime behaviour as now.

Right now the voice list activity registers itself in registerHander for 88003, 88004 and 88010, and removes those same three in destoryHander. Its handler branches on the same numbers. 88003 toggles edit mode through topRigthBtnClick. 88004 takes the published entry into the first fragment, and that branch relies on the event object being a DubHistoryListInfo. 88010 refreshes the tab titles through mAdapter.refreshTabData and notifyDataSetChanged. The senders live in the list fragment. 88010 is sent after a load and again after a delete, 88004 carries a time-stamped info object, and 88003 comes out of delSuccess2Refresh. The only thing linking sender and receiver is the literal typed correctly twice, and a Chinese comment is the only hint of what each one means.

I want one place, a shared holder for the dub event constants, so every sender and listener points at the same named field. Routing through a shared import catches a mistyped name at compile time, which a mistyped literal never does. I could have added private constants per class, but the fragment and the activity would then each keep their own copy of the value, and that is the same drift problem again.

I'll use DubEventMessageData in the commonContent package. It is imported by the other touched files, so the names should be consistent across the module. The names describe intent. 88003 becomes EVENT_MESSAGE_DUB_DEL_HISTORY_SUCCESS, although the listener comment calls it "切换编辑状态". That fits, because the fragment sends it after a successful delete and the activity then leaves edit mode. 88010 becomes EVENT_MESSAGE_DUB_PUBLISH_REQUEST_SUCCESS_REFRESH, and 88004 becomes EVENT_MESSAGE_DUB_PUBLISH_SUCCESS_REFRESH. I still need to check that each constant holds exactly the old number. If it doesn't, and some code I haven't updated still uses a raw literal, the events would quietly stop arriving.

Every sender and listener has to move together. That means the list fragment, the homework detail activity with its 88001 to 88014 ids, and the origin detail activity with 99014. After the change I should grep for any remaining 88xxx or 99xxx literals passed to addEventListener, deleteEventListener, EventMessage or mEvent comparisons. A leftover literal still works only while the values match, so it is a latent trap rather than an immediate break. A few comments still quote the old numbers. They stay accurate only if the values are unchanged, so I may reword them to use the names.

Since there is no behaviour change, a test should pin the constant values to the historical numbers. That guards against anyone renumbering them while other code still sends raw ids. It would also help to have an event round-trip check. Sending the delete-success event while the voice list activity is registered should trigger the edit toggle, and a publish-success event carrying a DubHistoryListInfo should still reach the first fragment and refresh the tabs.